When a recipe the user saved themselves is opened for review from the diet tab's recipe list, its foods are not shown, and its nutrition cannot be worked out. The review screen looks only at the downloaded recommended-recipe data, which does not contain the user's own recipes. Reviewing a saved recipe should list the foods that were stored with it, with their nutrition, the same way recommended recipes are shown. The user can then check the recipe and take its foods back into a meal.

At present RecipeReviewFragment loads foods in one way only. If the per-user directory under StorageDirs.getRootPath() exists, it reads recomm_recipes.json from it and parses the DietFood entries with RecommendedRecipeParser. It then resolves each food with ingredientDao.findByFoodId on the numeric food id and looks up nutrition by the ingredient's uuid. A recipe the user saved from a meal is not in that JSON. Its foods are stored locally, keyed by recipe id, so parsedFoods stays empty or misses them. Once DietFragment starts opening its "my recipes" items in this fragment, that gap will be visible.

I plan to branch on recipe.isRecomm. For user recipes I read the foods with RecipeFoodDao.findByRecipeId(recipeIds[0]) and close the DAO afterwards. Recommended recipes keep the current file path. I also have to change how each food is resolved. A locally saved food probably does not carry a reliable numeric foodId that matches the ingredient table, but it does carry a uuid. So user recipes resolve through ingredientDao.findByUuid(food.getFoodUuid()), and recommended ones keep findByFoodId. The nutrition lookup by fx.getIngredientUuid() and the null check on fx stay as they are, so unknown foods are still skipped quietly. I still need to check that RecipeFoodDao stores the uuid for every food.

A test should save a meal as a recipe and open it from the recipe list. It should then assert that the review shows the same foods with nutrition. It should also check that a recommended recipe still loads from the JSON file.